UsbHid sends bare numbers where named message codes belong. One is the 0 sent to the KNX HID handler when the connection comes up, and another is the arg1 value 4 on the request-failure message 462. Readers can't tell what these values mean, and they can drift from the codes the receiving handlers check for. The message traffic should use the shared named codes so its meaning is clear and stays consistent.

When the USB connection reports Verbindung_OK, UsbHid posts an empty message with what set to 0 to m_handler_knxHid after 100 ms. In the read loop, a failed request logs Fehler.USB_Request and sends message 462 with arg1 4, and then the loop ends. Both values are bare literals. The KnxHid handler and the 462 consumer probably switch on matching constants, but nothing here ties the literals to those constants. I'll replace them with KnxHid.MESSAGE_WHAT_Start_0 and USB_Event_Receive_Telegramm_Length_NOK. The value of MESSAGE_WHAT_Start_0 still needs checking so the start message keeps its meaning.

The second constant is trickier. Its name suggests a length error, not a failed request. If it does not equal 4, the receiver's behaviour changes. I need to confirm its value and how the 462 handler treats it, or pick a constant that really means a request failure. This follows the same move toward named constants as the broadcast filter in USB_Main, which now uses UsbManager.ACTION_USB_DEVICE_ATTACHED and UsbHid.ACTION_USB_PERMISSION. Tests should pin down that a successful connect posts the start what-code and that a request failure delivers 462 with the arg1 the handler expects.